Several methods in SerializableUtils copy their parameters and locals into throwaway variables before using them. Examples are persistableClass2, resultVector2 and fileName2 in the read path, and vector, filename2 and filename3 in saveObjects. The string reader also stores readUTF's result in a temporary just to return it. This clutter makes the methods hard to read and review. The goal is cleaner code with exactly the same behaviour.

Right now the string-reading helper reads a boolean flag, then on true stores readUTF() in tmp and returns it. The loader copies persistableClass, resultVector and fileName into second names before passing them to readObjects. saveObjects is the worst case: it chains itemsList into vector and then vector2, does the same for filename, and copies a null lastWriteStamp and a null folder into lastWriteStamp2 and folder2. Only then does it call writeObjects. These are plain reference assignments with nothing in between, so every alias holds the same value as its source. I can pass the originals straight through and return readUTF() directly, and nothing changes.

I'll keep lastWriteStamp and folder as named locals rather than inlining null literals. The names document the arguments, and lastWriteStamp is reassigned from writeObjects and then checked against null. I also need to keep the argument order for readObjects (folder, vector, class, name, stamp) and writeObjects (folder, name, vector, flag) exactly as it is. Existing tests that round-trip a vector through saveObjects and read it back, including a null string, should pass unchanged.